When an existing receiver address is edited and saved without re-picking its area or community, the save sends an empty area name and empty community fields. This wipes the stored community and area name. Editing and saving should keep whatever was stored unless the user picks a new value. The community picker should also list only communities for the address's area.

When the edit fragment loads an existing address, it copies only areaId into its fields. It sets areaName, communityId and communityName only from picker results. The save code puts all three into the params, so they go out as empty strings whenever the user did not open a picker on this screen. The fix is to seed areaName and the community fields from the loaded address. The alternative is to skip those params when they are empty, but that leaves the user no way to clear a value, and it depends on how the server treats missing keys. Seeding keeps the data flow simple. The community label should show the stored name too.

I copy the community only when its name is non-empty, so the layout's placeholder text stays for addresses that have no community. AddressBean already defaults a missing areaName to "". The picker now needs the area, so startCommunityView passes areaId as the "areaId" extra, which CommunityActivity reads. A test should load an address that has a community, save without touching anything, and check that the params carry the original areaName, communityId and communityName.